The TV in-app purchase screen reports completed purchases through a local analytics wrapper, `EventLogger`, from the `analytics` package. Purchase revenue should instead go straight to Facebook App Events, so purchases made on TV show up in the same Facebook reporting as the rest of the app. The amount and currency sent for each purchase should not change.

After a purchase, `InAppActivityTv` logs it in two places. Each one creates `EventLogger.newLogger(this)` and computes `logPrice` by dividing the `priceMicros` value for the selected currency by 1,000,000. It then resolves `logCurrency` with `Currency.getInstance` on the matching currency code and calls `logPurchase(logPrice, logCurrency)`. The wrapper's API already matches `AppEventsLogger`: the same `newLogger(Context)` factory and the same `logPurchase(BigDecimal, Currency)` signature. So the simplest move is to swap the type and the import and leave the price and currency code alone. I could route through the wrapper and have it delegate to Facebook, but calling the SDK directly removes an indirection and keeps both call sites identical.

Both call sites must change, or one purchase path keeps the old logger. The `analytics.EventLogger` import goes away. The Facebook SDK dependency and its initialization probably belong in the build config and the application setup, and I still need to check those, along with whether anything else uses `EventLogger`. A test should assert that `logPurchase` gets the price as micros divided by 1,000,000 and the currency from `currencyCodes`, on both paths.